In the booking flow, the "我已阅读并接受" agreement row loses its links as soon as the user ticks the box. BookListAdapter turns the agreement names into tappable links. But any change to the row's view model, including the tick, rebinds the whole row, and that resets the text to plain agreementName.

Ticking the box should change only the tick. The agreement text and its links should stay exactly as the adapter set them. Users need to be able to open the agreements both before and after agreeing. The flow should also be able to confirm that the box really reads as ticked afterwards.

BookUserAgreementItemBindingImpl keeps a single boolean, mDirty. onFieldChange sets it for any watched field, whether that is check (local field 0) or agreementName (local field 1). executeBindings then clears it and rereads everything. That pass calls TextViewBindingAdapter.setText on agreementText every time. So when the user ticks the box and check changes, the next pass writes plain agreementName over the linked text that BookListAdapter put there. The binding cannot tell which field changed, and that is the cause.

I want to replace the boolean with per-field bits in a long mDirtyFlags: 1 for check, 2 for agreementName, 4 for the whole view model. onFieldChange maps local field 0 to 1 and anything else to 2. invalidateAll and the initial value set 4, and hasPendingBindings becomes mDirtyFlags != 0. executeBindings copies the flags and clears them under the lock, then calls setText only when bit 2 or bit 4 is set. The first bind, or a full invalidate, still writes the text. A later change to agreementName still updates it. A tick alone leaves it untouched. The registrations and the click command still run on every pass, so listeners stay in place.

I could instead have BookListAdapter reapply the links after every rebind. That would mean the text is reset and then patched up on each tick, and the adapter would have to know when the binding runs. Gating only on the changed field fixes it where the overwrite happens, in the binding's own dirty-flag style.

There are some edge cases to check. If the setter for viewModel does not go through invalidateAll or set bit 4, a swapped view model would never rewrite the text. The setter still needs a look. If agreementName itself changes, the adapter's links would be overwritten again. That is acceptable, because the adapter would need to re-link new text anyway.

For tests, the booking steps should tap the checkbox next to "我已阅读并接受", find the row again, and assert that the CheckBox reads as checked. scrollTo needs to swipe back up when the row has already scrolled out of reach. Swiping in only one direction would never bring it back. I also want to confirm that the agreement text still carries its links after the tick. Whether the existing helpers can check that still needs a look.